In NavigationDrawerExpandableAdapter, the local inflater variable in both getChildView and getGroupView is named "infalInflater", an unclear misspelling that makes the code harder to read and search. It should have a plain, readable name in both places. Behaviour must not change.

Both view builders work the same way. When convertView is null, each fetches a LayoutInflater from _context through getSystemService(Context.LAYOUT_INFLATER_SERVICE). The child method then inflates R.layout.list_item and the group method inflates R.layout.list_group, each with a null parent. The local variable in both is called infalInflater, which reads like a typo. I'm renaming it to inflater in both methods so they match.

This is only a rename of a local variable in each method. No other code can refer to it, so nothing else needs to change. I'm deliberately not touching the null parent passed to inflate, even though the comment says the XML root's layout params are not applied. Changing that would alter how the rows are laid out, and it is a separate decision. A test would only need to confirm that child and group rows still inflate and get reused as before. Really the compiler is the main check here.